The chat room tests drive the screen in ways no listener could. They fire click handlers directly, push text straight into the input field, and pick a list row by its text whether or not that row is on screen. So a test can pass even when the station entry, the room row or the send button is hidden, disabled or scrolled away, or when the input would not take typing. The tests should act only through what a user actually sees and can reach, so that a green run means the room really works from the screen.

Right now the test that enters a 文艺 room and the test that comments on a past programme both reach past the UI. They call performClick on the parent of the "文艺" label, on the "评书连播" row and on tv_send. They call setText on et_input. They locate rows with row(), which matches on text without caring whether the row is actually displayed. performClick runs the listener no matter whether the view is visible, enabled, attached or inside the screen, so these tests cannot catch a control a listener could never reach.

I want every interaction to go through helpers that act like a person. tap should probably refuse a view that is not shown and clickable before it clicks. type should go through the field the way typing would, not just set its contents. shownRow should return only a row that is actually laid out in the ListView. The sibling LiveChatRoomActivityTest is moving to tap in the same way, so it is best to give both tests one shared vocabulary, presumably on MainHost, rather than guarding each call site by hand. I use two forms of tap: one for a view I already hold, and one that takes an activity and an id for buttons like tv_send. type gets the same two forms, so the comment test can keep its input reference, which it needs for the final assertion that the field is cleared.

One edge case is that ShadowChoreographer is paused before the room row is tapped. Any check of what is shown then depends on frames that framed advances, so the waits that look for rows must also use shownRow. That covers the framed checks on the chat list, and the await on "评书连播", though it runs before the pause, uses shownRow too. Otherwise the wait and the tap could disagree about what is on screen.

Another edge case is the whitespace comment "  ". It must still get through type and the send tap, and still produce the "评论不能为空" toast. The assertions stay as they are: the anchor topic in the carousel, the sender "小林" in the echoed chat row, one comment in the adapter, and an emptied input. What changes is that each step now also proves the control was really reachable.